When a document is reloaded, it still shows the old values. Suppose the same document is changed and saved through a second instance created from its handle. Reloading the first instance does not show the saved change, so code that depends on reload sees stale data.

Also, when a cached document cannot be rebuilt during lookup by handle, the error is silently swallowed. That failure should surface to the caller instead.

The cause looks like `evict()`. It only calls `removeFromCache` on the original data struct when `!isPersistent()`. That is backwards. A DO that was never persisted has no cached row worth dropping. A persistent one keeps its cached struct forever, so a reload probably picks up the cached copy instead of reading the row. I flip the condition so only persistent DOs are evicted, and I fix the javadoc to match.

Once the struct can be gone, `loadData()` is exposed. It calls `get_DataStruct().isEmpty()` straight away, so a null struct would throw. If the struct is null, I rebuild the object id from `__the_handle` with `set_OId(new ObjectId(...))`. That restores a struct before the emptiness check, so loading can go ahead by handle. Whether that alone gets it to query the row again still needs a look against the rest of the load path.

The cache lookup by handle also needs tidying. The temporary `DBTransaction` is released only on the success path, and any exception is caught and dropped, leaving `ret` null if `createDO` throws. I declare the transaction before the try and release it in a finally guarded for null, which covers both outcomes. A release inside the catch would not cover both. The caught exception is rethrown as `AccessEvalException` with the "Get" operation context, the same type the access check already deals in.

The test should create a document and open a second instance by handle. It renames and saves through that second instance, reloads the first, and asserts the new name.